Several test classes set up the shared empty-array state for the pool queues by hand. Each one calls its own list of init methods, and the lists differ: some include StringList and TaskQueue, others don't. When the startup initialisation changes, every one of these test setups has to be fixed separately, and one can easily drift from what the app actually does. The tests should initialise exactly the way the app does at startup.

In StorageJobTest, setUp calls RingQueue.initEmptyBuffer, IntQueue.initEmpty, NodeQueue.initEmpty and ObjectQueue.initEmpty before creating the task and handler queues. A comment in TaskChainTest says Bootstrap.initAll makes these empty arrays before any queue is created. So the tests are copying part of the startup routine, and an incomplete part at that. PurchaseFlowTest also has to remember StringList and the pool TaskQueue. I'd rather call Bootstrap.initAll directly than keep a shared test helper with the same list, since a helper would just be one more copy that can fall behind. The pool imports it made unused then come out, while ViewState stays because it is still used.

The risk is that initAll probably does more than the four calls, and its side effects in a JVM test need a look first. It must not need an Android context. It also has to be fine to call again before every test. The other test classes with the same setup (SaveSlotTest, TaskChainTest, PurchaseFlowTest) get the same switch. The existing tests passing unchanged is the check that initAll is at least as complete as the old manual sequence.